Some names and locals in Spedition are confusing. The boolean constructor parameter is named status, even though it is unused and the object's status field is always set to 1. The time setters also store their results through needless temporaries. This should be tidied without changing behaviour, so the class reads clearly.

The mock constructor Spedition(boolean status) ignores its argument. It sets mooveId to "ordine123" and this.status to 1. Naming the flag status suggests it controls the status field, and the Javadoc has to explain that it doesn't. I'll rename it to mock and update the @param tag so the name says why the parameter exists: it only selects this constructor. The body still never reads the flag, so status stays 1.

The end-time setter and setReactionTime each format into a local currentTime and then assign that local to the field. That name doesn't even match what is stored. I'll assign dateFormat.format(...) straight to this.endTime and this.reactionTime. The same SimpleDateFormat pattern is kept and a new formatter is still built on each call, so output is unchanged.

The same cleanup is going on elsewhere, with parameter renames in the controllers and QueryArg and inlined messages in checkListener. No tests are needed beyond the existing ones, which should still pass.